Logging in freezes the app, and on some servers it crashes. Pressing login appears to run the whole login request and the category download on the main thread, so the screen hangs while the server answers. When the server sends a reply without a content length, or no reply at all, the app crashes instead of telling the user. The search screen can also open before its categories are loaded. Login and category loading should happen in the background with the progress dialog showing, and a missing or unreadable reply should show the network error. The search screen should open only once its categories are ready.

When the network check succeeds, the login dialog's handler creates an ExampleTask and calls obj.doInBackground() directly. That is an ordinary method call, so ConnectToServer, with its HTTP requests for login and categories, runs on the UI thread. That explains the freeze. Replacing the call with obj.execute() moves the work onto the AsyncTask executor. But ConnectToServer touches UI from top to bottom: it creates and shows the ProgressDialog, calls ShowWrongPassword, starts SearchOptionsView, clears passwordtextfield, finishes the activity and dismisses the dialog. Once it runs in the background, each of these has to be posted with runOnUiThread. The dialog is created in one posted runnable and dismissed in a later one. Because both go through the same UI queue, creation still comes before dismissal.

The order in the success branch is also wrong. Right now the code starts SearchOptionsView and only then calls connectForCategory and parseCategoryData. SearchOptionsView reads the categories as it opens, so it can find them empty. The fix is to fetch and parse the categories first in the background. After that, one posted runnable builds the intent with username and password, starts the activity, clears the password field and finishes the login screen.

The crashes come from connectForLogin and connectForCategory. Each allocates new byte[(int)r_entity.getContentLength()] and then calls readFully. If the server gives no length, getContentLength is -1 and the allocation throws. If the request fails, result stays null and Log.i(..., result.toString()) throws. EntityUtils.toByteArray reads the whole body whatever the header says, so I use it and drop the readFully. The log lines become ""+result so that a null reply is logged rather than crashing.

A null result still reaches the callers. For the login, the simplest approach is to swap a null for an empty array. Parsing that ends in the SAXException the parse already catches. That catch then shows the network error through NetworkCheck's noNetworkError, posted to the UI thread, so a missing reply and an unreadable one take the same path. For the categories, a null result shows the same error and the search screen does not open. A small helper, showNetworkError, keeps this in one place.

SearchOptionsView has the same pattern and needs the same treatment. Its Progress task calls callToConnection from onPostExecute, which is again the UI thread, so that call moves into doInBackground behind the response-code check. Its "Keine Treffer gefunden" alert then has to be posted with runOnUiThread. While I am there, the image download leaves a partial file behind when a read fails, and that file would later pass for the cached image. It should be deleted on failure, and both streams should be closed in finally blocks.

The test should take control of AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor, collecting submitted runnables in a list, and then log in. After the first queued job runs and the looper idles, no activity should have started yet. That shows the login is not finished inline and really waits on the executor. After the next queued job, probably ExampleTask itself, runs and the looper idles, SearchOptionsView should be the next activity, and Data.category_Vec should already hold the 12 categories the fake server provides. That pins down both the background execution and the order of loading before opening.